Chart drawers still build against the old layout and helper locations: `chart.data.LayoutModel` for the layout, and `drawLineShape` imported from `app.highlight`. The Bollinger Bands renderer has to compile against the relocated layout controller and shape helpers, so it stays consistent with the other indicator drawers and the build keeps working.

Today `BollingerBandsRenderer` overrides `draw(canvas, layoutModel: LayoutModel, mappers)` and imports `drawLineShape` from `app.highlight`. The layout type is moving to `chart.layout.ChartLayoutController`, and the line helpers are moving into `app.chart.label.ChartShapes`. The base drawer's `draw` signature probably takes the new type now. If so, this override no longer matches and the file stops compiling. The same applies to `SmaDrawer`, `VolumeDrawer`, `CrossValueLayer` and the label and event drawers, which are all being moved over together.

I'll keep the parameter name `layoutModel`, so the body and any calls such as `clipChart` stay as they are, and only change the imports and the parameter type. I could add a typealias for the old name, but that would keep two names alive for the same thing. I'm not changing the drawing logic. The early return when the style has no bb section stays. The check is that the project compiles and the bands still render the same way.